The consent code refers to the same two user consent signals, analytics storage and ad storage, under many different names: ANALYTICS, ADS, STORAGE, PRIMARY, SECONDARY and SESSION_ID. Readers cannot tell which signal a check depends on. In one place a local variable called analyticsFlag actually holds the ad-storage type. Every consent check should name the signal it gates by what that signal means, so that reviewers can confirm each data path respects the right consent. What users can grant or deny must not change.

Consent checks throughout the codebase go through ConsentSettings.isGranted, isStricterThan and the settings map, and the type they pass varies. In this handler, onConsentChanged loops over ANALYTICS and ADS to spot a downgrade, then asks isStricterThan about the same pair. applyConsent warns when neither ADS nor ANALYTICS is present in the incoming settings, unless the priority is -10. The same method computes analyticsGranted from ANALYTICS. updateSdkEnabled needs both granted, or a supported uploader version. Elsewhere, BatchUploader checks PRIMARY, SECONDARY and SESSION_ID, AppInfo checks STORAGE, and ServiceCallTask2 checks ANALYTICS.

The cause is naming, not a broken check. Reading the call sites, PRIMARY probably means ad storage and SECONDARY, SESSION_ID and STORAGE probably mean analytics storage. That guess is not enough to act on. Before collapsing anything, I need to confirm in the ConsentType definition that each old constant maps to the same key, or parses from the same string, as its target. If one of them was a separate key, the rename quietly changes behaviour and needs its own decision. The analyticsFlag variable in BatchUploader already held AD_STORAGE, so I will rename it to say ad storage.

I could keep the old constants as deprecated aliases and fix only the worst call sites. But then two spellings of each signal would stay in play, and the confusion would come back. I prefer two clearly named types, ANALYTICS_STORAGE and AD_STORAGE, with every caller moved over. Once no code uses the old names, I can remove them from the enum, and the compiler will find any caller I missed in files I have not yet opened. Anything that serializes consent by constant name or ordinal needs a look, so that stored settings still read back correctly.

Tests should pin down behaviour, not names. Revoking either analytics or ad storage must still count as a downgrade in onConsentChanged. applyConsent must still warn only when both keys are absent and the priority is not -10. updateSdkEnabled must still require both grants unless the version check passes. In BatchUploader, a session ID must be generated only with analytics consent, and a hashed ID attached only with ad consent.